The player code is hard to read and maintain because of unclear naming. In the safe-region handling, the subtitle view owned by the player loader is called plain `view`, and the conversion code passes a bare `1` as the unit with a comment explaining it, plus redundant casts. Elsewhere the track manager on the JavaScript bridge is called `player`, and the ad-schedule and control-bar listener methods are called `isHandled`/`onHandled`. Callers then have to guess what each one does. Names should say what things are. Behaviour, including the safe-region padding result, must stay exactly the same.

Today the safe-region callback parses x, y, width and height from the JSON. It converts each from dp to pixels with `TypedValue.applyDimension(1, (float) ..., ...)` and keeps only y and height. It then polls `bridge.safeRegionListeners`, casting first to `SafeRegionTarget` and then to `PlayerLoader`. It reads `safeRegionTarget.view` twice, once as the height reference and again as the `SubtitleView` to pad. That is the same field under two local names, `superView` and `subtitleImpl`, so it looks like two different views when there is only one. The padding fraction is 1 minus (y + height) over the view's height, divided by 8 when `padded` is false.

I want the names to carry the meaning. On `PlayerLoader` the field and constructor parameter become `subtitleView`, and the local here matches. The magic `1` becomes `TypedValue.COMPLEX_UNIT_DIP`, so the comment no longer needs to explain the unit. The `(float)` casts on `getInt` go, because int widens to float on its own. The intermediate `SafeRegionTarget` cast is redundant, since the result is cast to `PlayerLoader` anyway, so it and its import can go. I am deliberately keeping both null checks and the unused x/width conversions. This is a rename, not a behaviour change. The unchecked `poll()` result stays as it is, and I won't change the divide-by-height arithmetic.

The same clean-up covers the bridge. `JavascriptPlayerBridge.player` becomes `trackManager`, and the assignment in `PlayerLoader` follows. In `EventListener`, the ad-schedule pair becomes `addAdScheduleListener`/`removeAdScheduleListener`. The control-bar remove becomes `removeControlBarVisibilityListener`. The interface comment that explained the odd AdScheduleListener naming no longer applies. Every implementer and caller of these methods needs updating. Other implementations of `EventListener` probably exist and still need a look.

For tests, `PageCallbacksTest` must lay out and reflect on `loader.subtitleView` instead of `loader.view`. It should still pin down the computed bottom padding fraction for a given region and a 1280×720 layout. The JavascriptPlayerBridge test registers through `addAdScheduleListener`, and its cast becomes unnecessary. The key check is that padding values come out identical before and after the renames.